Adapters and fragments still get colours through the project's own resource-helper wrappers, and different files use different helpers for the same job. The goal is one standard way to turn a colour resource into a colour int everywhere, so the helper dependency can be dropped and colour lookup behaves the same across the UI.

In SpannableTextAdapter, the part of firstText between indexOf$default and indexOf$default2 gets an 11sp AbsoluteSizeSpan and a ForegroundColorSpan. The span's colour comes from ResourceHelper.getColor with AppContext.getContext() and R.color.item_text_left. Sibling adapters such as ColorStateAdapter and ColorTextAdapter do the same thing through ResourceHelper, and StatsFragment uses a separate ColorResolver. Same job, several wrappers. Since the call already takes a Context and a resource id, ContextCompat.getColor from androidx fits directly. It is probably what the wrapper does inside, but I should check that before assuming the result is identical. I considered keeping the wrapper and routing it to ContextCompat, but that keeps the extra dependency alive.

In this file, the import of app.resources.ResourceHelper goes and androidx.core.content.ContextCompat comes in, and the span call switches over. The substring bounds, the 34 span flag and the surrounding try/catch stay the same. Other adapters and fragments get the same swap, and ChartFragment3 moves its context and colour lookups to AppContext. I still need to check whether anything else uses ResourceHelper before removing it. A test should confirm the highlighted range still renders with item_text_left at 11sp.